The presenters built on the generic Presenter base type still cast the result of getView() back to their own activity class on nearly every line, even though the class declaration already fixes the view type. InstallPresenter, for example, declares Presenter<InstallActivity, InstallModel> and still writes ((InstallActivity) getView()) dozens of times. The casts add noise, make long calls hard to read, and hide the real logic. I want these redundant casts gone across the presenters so the code reads plainly, with behaviour left exactly as it is today.

InstallPresenter extends Presenter<InstallActivity, InstallModel>. Throughout the class, every access to an activity field is written as ((InstallActivity) getView()). This covers the recycler view setup, the click listener wiring in initEvent, the verification-type toggles, the commit checks, the ins() request building and updateImgPathList. Since the first type parameter is InstallActivity, getView() probably already returns that type. If so, each cast is a no-op that the compiler accepts silently. AuthCenterPresenter, ServeAreaPresenter, ServeAreaShowPresenter and TaskListEarlyWarningPresenter repeat the same pattern with their own activities. BaseApplication has a similar case: it casts findViewById to View before calling setVisibility, which is just as pointless.

No bug comes from these casts. The need is readability. Lines like the phoneIns call in ins(), which casts three times in one expression, are hard to scan. They also make the mode checks on verificationType and the phone comparison against customerPhone look busier than they are. I'll drop the casts and call fields directly on getView(). Nothing else around them changes. The call order and arguments stay the same, and so do the branches on verificationType, the request tags such as "odm/sendconf", "odm/ins" and "ossPathToUrlInstallActivity", and the user-facing messages.

I considered two alternatives the code suggests. One is caching the view in a local or a field, such as InstallActivity activity = getView(), at the top of each method. That would shorten lines further, but it changes when the reference is read. The comment in ins() says mode and input values are read again from the views when the upload reply arrives, and I'd rather not introduce a stored reference that could later drift from getView(). The other is adding typed accessor methods to the activities. That is far more churn for a purely cosmetic goal. Simply removing the cast keeps every expression semantically identical, as long as getView() is declared to return the generic view type.

That condition is the one thing I must confirm before relying on it. I need to check the Presenter base class and make sure getView() returns the type parameter and not a raw Activity or Context. If it returned a supertype, removing the casts would stop compiling, not change behaviour, so the build itself guards this. For calls such as showImagePopupWindow(getView(), ...), new RecyclerAdapter(getView()) and UmengUtil.onEvent(getView(), ...), getView() is passed uncast already. Those stay as they are, and overload resolution should be unaffected because the static type is only narrower. I should still check that no overload of those helpers picks differently once the argument's static type is the concrete activity. In BaseApplication, findViewById on the dialog needs to return something with setVisibility. On a Dialog it returns View, or a generic T extends View on newer SDKs, so the cast is redundant either way.

The sweep covers the other presenters named above and any further presenters using the same idiom. I should search the project for the pattern "((" followed by an activity name and "getView())" to catch them consistently. Casts that do real work stay, such as (ArrayList) on the auth lists and (ImageView) v in the click handlers, since those narrow from a genuinely wider type.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and that a smoke run of the install flow still behaves the same. That means toggling between verification code and location modes, adding and deleting images across the four slots, and submitting in each mode. The auth center, serve area and early-warning screens should still populate their lists.